The network client class is currently named DishApiService, and the async tasks import it from several different packages: adapters, service, core and common. Every task should use a single, neutrally named client from one agreed package. That keeps imports consistent and removes the brand-specific name.

MyacInfo2OfferLoadTask imports Zaldelio.Dynamic.adapters.DishApiService and builds one in doInBackground to fetch alacarte offer packs. Only the fetch waits for activity.isServerReachable() to be true; the client is built before that check. Across the other tasks the same class name is imported from adapters, service, core or common, so the project probably has duplicate copies that could drift apart. I am settling on a single ApiService in Zaldelio.Dynamic.adapters, and every task constructs it the same way.

This file only needs the import and the constructor line updated. The method calls and the ServiceException handling stay as they are. Some callers keep local names such as dishApiService or localDishApiService. Those are harmless, but I may tidy them later. I still need to check that the service, core and common copies have no behaviour ApiService lacks, and that no other references remain. A test should confirm this task still returns the packs through ApiService and still sets the error path when a ServiceException is thrown.